The wallet's shared HTTP helper is called `HttpClient2`. The name says nothing about its role and implies a stale first version. The class should be called `ApiClient`, and every caller should use that name, so the networking layer reads clearly and new code picks the right client without confusion.

In `VerifyPhonePwdFragment`, the password check builds a `HttpClient2` from `getActivity()`. It posts the verifyYaPhonePwd request through that client, with a `VerifyPhonePwdCallback`, after showing progress on the wallet activity. The problem is only the name. The "2" suffix carries no meaning, and the class is the general entry point for wallet API calls. It is used across charge, bill records, withdraw, password, auth and account-info code, and `PayOrderNoProvider` even subclasses it.

I am doing a plain rename and leaving behaviour alone. This fragment keeps the same constructor argument, the same `post` call, URL and callback. I considered leaving an alias subclass named `HttpClient2`. I decided against it, because keeping the old name alive defeats the purpose.

Every import and reference has to move together, or the build breaks. That includes subclasses and any reflection or proguard rules, which still need a look. A compile of the whole module is the real check, and the existing request flows should behave identically.